The help screen fragment still calls the framework and shared helpers through short, unclear method and class names. The rest of the app has moved to the standard AndroidX names and the renamed shared APIs: request signing and queuing, the network utilities and the offer model. As a result the help screen no longer lines up with its neighbours and will not build against them. It should use the standard Fragment, data binding and ViewModel APIs and the current shared names, and it should keep behaving exactly as it does today: loading helps, reading its source argument and setting the home title.

Right now the help fragment overrides lifecycle hooks named i2, j2, k2 and r2. It hands arguments over with J2 and reads them from a field v. It gets the activity through T1() and E2() and the view lifecycle owner through d2(). It inflates its layout with f_2.c and builds its view model with e0_2. None of these names says what it is. Judging by where they are called, they match onAttach, onCreate, onCreateView, onResume, setArguments, getArguments, getActivity, requireActivity, getViewLifecycleOwner, DataBindingUtil and ViewModelProvider. The sibling fragments being updated with it already import DataBindingUtil and ViewModelProvider, and they use the network package for NetworkUtils, so this file is the one that falls out of step.

The cause is that shared pieces are being renamed together. The sibling dashboard fragment now calls RequestSigner.buildRequestBody and ApiClient.enqueueRequest. Offer is giving way to OfferDetail, and NetworkUtils lives in network rather than v7. Because HelpFragment implements showOffer from one of the callback interfaces, its parameter type has to follow whatever type that interface now declares. Otherwise the @Override stops matching.

I am doing a straight rename and not restructuring the screen. The comments in the file describe behaviour that is fine as it is and should stay. The context is stored before super.onAttach because loadHelps and showPromotion use it. The repository is assigned right after the view model is obtained. Each reload creates a fresh liveData and observer. Changing any of that would mix a behaviour change into what should be a name-only update. So onAttach keeps the assignment ahead of the super call, and onCreate keeps the analytics call, the repository assignment and the null-guarded read of "string" in that order. The one place I make something explicit is the inflate call. It becomes DataBindingUtil.inflate(inflater, layout, container, false), because the standard four-argument form needs the attach flag, and a fragment must not attach its own root to the container.

There are a few edge cases. Reading the argument now goes through getArguments() twice, inside a null check, and that keeps the old meaning of "no bundle means source stays unset". getActivity() in onCreate can in principle be null, but the fragment is already attached by then, so it is fine. In onResume, requireActivity() throws rather than returning null. That should match the previous accessor, which was used the same way with a direct cast to HomeActivity. getViewLifecycleOwner() throws if there is no view. So I want to confirm that loadHelps only runs after onCreateView, including when it is reached from onMessage.

A few other places need the same treatment. newInstance and the detail-opening path both create fragments and set their bundle, so both move to setArguments. loadHelps has to use the renamed signer and client methods. The Offer import and the showOffer signature have to change together. I will also check that HelpDetailFragment and whichever interface declares showOffer agree on OfferDetail.

A test should pin down that newInstance puts "RCG" under "string" when it is given "RechargeFragment", and that onCreate copies that value into source. It should check that onCreateView returns a view that is not already attached to the container. It should check that onResume calls applyFilters with the localized "ttl_help" title and then setRefreshing(false). Finally, it should check that showing a help detail passes "bankModel" in the new fragment's arguments.